In KlUtils, the code that removes an existing player fragment uses the confusing local names driveDriveFragment1 and driveDriveFragment for a YouTube player fragment and a regular player fragment. Rename them to say what they hold, so the removal logic is easier to read and maintain. Behaviour must not change.

This block opens a FragmentTransaction on mFragmentManager. It looks up a YouTubePlayerFragment by its class's simple name and, if one exists, removes it and sets isRemoved. It then does the same for a PlayerFragment. The local names driveDriveFragment1 and driveDriveFragment say nothing about their types. The near-identical names also make the two lookups easy to mix up when editing. I'll rename them to youTubeFragment and playerFragment, which match the types and tags they are fetched with.

Only the names change. The tag lookups, the casts, the null checks, the remove calls and the isRemoved flag all stay as they are, and so does whatever the if (isRemoved) branch does. Both variables are local to this method, so nothing outside it needs updating. I only need to check that neither new name shadows a field or another local later in the method. No new test is needed. Any existing check that both fragments get removed when present should still pass unchanged.